The view binding classes, such as HistoryBinding, name their constructor parameters and the locals in bind after their types: button, guideline2, imageView3, textView4 and so on. Matching each argument to its field is then hard to do by eye, which is why a comment has to explain that guideline2 is infoGuideline and guideline3 is endGuideline. Misordering two arguments of the same type compiles silently and binds the wrong view. The parameters and locals should carry the names of the fields they fill, so the code explains itself, and behaviour must not change.

Today HistoryBinding has thirteen final fields: rootView, actionButton, three guidelines, three icons, itemList and four labels. Its private constructor takes them as constraintLayout, button, guideline, guideline2, guideline3, imageView through imageView3, recyclerView and textView through textView4. The static bind method looks up each child with ViewBindings.findChildViewById using numeric ids. Before each required lookup it sets missingId, so the error can name the first absent view. It then nests null checks and passes the locals to the constructor in the same positional order. The guidelines are fetched but never null-checked, because they are optional.

The problem is readability, and how fragile that makes the code. Several arguments share a type. There are three Guidelines, three ImageViews and four TextViews. Swapping two of them compiles without complaint and would bind, say, firstLabel to the view meant for secondLabel. With type-derived names, the only way to check the order is to count positions against the field list. The existing comment ("guideline2 is infoGuideline and guideline3 is endGuideline") is a patch over that problem rather than a fix.

My plan is a pure rename. Each constructor parameter takes the field name it is assigned to, so the body reads this.infoGuideline = infoGuideline and any mismatch shows on sight. In bind, each local takes the same field name, so the final new HistoryBinding(...) call reads as the field list itself. I considered two other options. One was to reorder the constructor parameters to match field declaration order. That touches call order and risks the exact mistake I'm trying to prevent. The other was a builder, which is heavy for generated-style binding code. Renaming keeps the argument order, the ids, the missingId sequence, the null-check nesting and the optional handling of the guidelines exactly as they are. I'll keep the note that argument order must match between constructor and bind, but drop the guideline-mapping sentence, which becomes redundant.

Edge cases are few because nothing executes differently. The ConstraintLayout cast on the root view and its ClassCastException for a different root type stay put. So does the thrown error when a required view is missing. I'll take care that the new local names don't clash. A local called rootView isn't needed in bind because the root is the view parameter itself, so there is no shadowing problem. In the constructor, the parameters shadow the fields, and the this. prefix handles that.

The same treatment belongs in the sibling bindings so the convention is uniform. ActionBarBinding gets actionButton, menuButton and the three info labels, and its now-pointless ordering comment goes. TabBarBinding gets container, closeButton, faviconView and titleText. BrowserBindingBase gets its long constructor renamed, including bindingComponent and root for the super call. Its mapping comment about guideline2, imageButton2 and imageButton3, and textView versus textView2, also goes. Other binding classes probably follow the same pattern and still need a look.

For testing, the key property is that each public field ends up holding the view with its expected id. A test should inflate or construct a ConstraintLayout with children carrying the ids 2131296397, 2131296565 through 2131296567, and so on. It should call bind and assert that, for example, infoGuideline is the child with id 2131296566 and fourthLabel is the one with 2131297007. It should also check that the guidelines can be absent without failure, while removing a required view such as firstIcon still fails with the error naming that id.